WebRegistry casts values to types they already have. Examples are the result of createAction assigned to an ActionType, elements of a DBRow array cast to DBRow, and the result of getWebRequestAction cast to WebRequestAction. The compiler flags each of these as an unnecessary cast. They add noise and hide the casts that actually matter. They should go, and behaviour must stay exactly the same.

In WebRegistry, createAction(rows[i]) is assigned to an ActionType local but is still wrapped in an (ActionType) cast. Inside the principal_type loops, each rows[i] is cast to DBRow even though rows is already a DBRow array. WebCache.getWebRequestAction is cast to WebRequestAction before it goes into reqAction. Each cast can only be redundant if the declared return or element type already matches the target or is a subtype of it. I still need to confirm the declared return types of createAction and getWebRequestAction, because if either returns a supertype, dropping its cast would break compilation. The same cleanup runs through PortletController, GridParameterMarshaller, AbstractSupportTag and FilePageBuilder, so I am applying it consistently rather than editing this file alone.

Removing a redundant cast changes neither the bytecode semantics nor any ClassCastException path, because the static type already guarantees the value's type. Some casts in this file may be needed because their source really is a raw or Object type. I am leaving those alone, since removing them would be a real change. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the right check. No new behaviour needs a test.